Clip export has three problems. Exported clips lose frames whenever a sample lands late, so the output is shorter or choppier than the recording. If ffmpeg fails, a "Clip exported" toast still appears for a broken file. Frame-grab errors vanish without a trace. Exports should keep every sample, report real failures, and leave a log entry when a grab fails.

Today the sampling loop sets nextSampleMs to the current playhead ph plus the frame interval, Math.max(1, 1000 / fps). When a tick arrives late, the schedule is measured from the late time, so the drift builds up and samples are lost. I'll advance nextSampleMs by fixed steps of clip time instead. A late frame then still leaves the following samples on their grid. One thing to check is whether a long stall could make it emit several frames in a row to catch up. That is probably fine for export, but a test should pin it: with uneven tick timing, the frame count should match duration times fps.

In finish(), ffmpeg's exit code is never read, so the success toast shows even when encoding failed. After the existing 15-second wait, I'll check waitFor() and throw on a non-zero exit. If ffmpeg was killed by destroyForcibly it should also come out non-zero. The catch block then calls abort() so the partial output is handled and not reported as exported. reset() still runs in finally. I still need to confirm that abort() is fine to call before reset(). The frame grab also swallows exceptions by returning null, so I'll log a warning there and keep the null return.